The money screen's paged list misbehaves. Scrolling to the footer sends a new page request on every scroll-state change, even while one is already pending, so pages get skipped or repeated. It also keeps asking for more after the last page is in. A failed page is never retried, because the next scroll asks for the page after it. Worst, if I switch tabs before the old tab's answer arrives, that late answer lands in the new tab's list and can replace it. Each tab should show only its own rows, load each page once, and retry a page that failed.

Right now the scroll listener in MyMoney only checks whether the footer is the last visible row, then calls getJson or getJsonTwo for the current tab. Both bump pagenumber before sending and never look at whether an earlier request is still out. One fling gives several scroll-state changes, so several requests leave with page numbers 2, 3, 4 before any returns. onFailure only shows the toast, so pagenumber stays advanced and that page is lost for good. After the last page, a short page shows 已加载全部, but scrolling still sends requests. A zero-row page only moves pagenumber back one step.

The tab problem is the one that corrupts data. A tab click resets pagenumber to 0 and starts page 1. If the old tab's callback arrives afterwards, onSuccess sees pagenumber == 1, clears the list and fills it with the wrong tab's rows. Nothing ties a response to the request that asked for it.

I'll add two fields. A boolean, load, is true while a request is in flight and stays true once a tab's last page has arrived, and the scroll condition gains an && !load. An int, request, is incremented in getJson and getJsonTwo, and each callback captures its value as a final n. Both onSuccess and onFailure return at once if n differs from request, so only the newest request may touch the list, pagenumber or load. I prefer the counter to comparing the tab name at callback time, because clicking the same tab twice also leaves a stale answer, and the counter covers that case too. Trying to cancel the old HTTP call would depend on library behaviour I'd have to check, and a response already queued on the main thread could still slip through. The counter needs no such guarantee.

Several edge cases follow. On a current failure I clear load and subtract one from pagenumber so the next scroll asks for the same page again. A stale failure shows no toast, which seems right for a tab the user has left. On success I clear load before parsing. Then each of the three parse methods sets load back to true in its array.length() < 10 branch, next to the 已加载全部 text, so a tab that is finished stops asking. That includes the zero-row case, so the parseDate comment must change: it should no longer say the next scroll repeats the page. Tab clicks don't go through the scroll check, and getJson sets load itself, so a finished tab doesn't block loading another one. One thing I still need to check is that each tab handler really resets pagenumber to 0 before calling, as the field comment says.

The team details screen has the same scroll-driven paging, so it gets the same guard, counter and failure rollback. Its 点燃 tab currently clears the list without sending anything. It should set type1, reset paging and load page 1, since a stuck empty list is part of the same complaint.

Tests should pin down two things. The first is the stale-answer case: open the wallet tab, and while the order-commission answer is held back, click order commissions and then wallet again. The list must end up with the wallet's 3 rows, not the commission rows. The second is retry: point the API at an unreachable address, scroll to the end, wait for 请求数据失败, restore the address, and scroll again. The missing page must still arrive, so the team list grows from 10 to 12 and the last row is the expected one. For the 点燃 tab, the test should expect its page to load instead of an empty list.